The native ad adapter's view-binding code still writes an explicit cast on every findViewById lookup, for example casting to TextView, Button or IconAdView even though the target variable already declares the type. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is the same binding behaviour with the redundant casts gone, both in the main binding block and where the icon's visibility is restored. This keeps the adapter clean and the warnings quiet.

In the binding block, each required native ad view is looked up on rootView by its R.id: age restrictions, description, call to action, advertising label, title, disclaimer and icon. Each result is cast to the declared local type and handed to viewBinder, except the icon, whose image view is handed over instead. Later, when views are moved back into the container, the icon is looked up again and cast to IconAdView so its image view can be made visible. Every one of these casts repeats the type already written on the left-hand side. With the generic findViewById, inference produces the same type, so the casts are noise and lint flags them.

I am only removing the casts. Types and variable names stay the same, and so does the order of the viewBinder calls. One behaviour needs care. The existing comment says a wrong view type fails on the cast and is caught. With the generic signature, the compiler still inserts a checkcast when it assigns to a typed local, so a mismatched view still throws ClassCastException at the same statement, inside the same try. A missing view still gives null, and the failure then happens on dereference, for example iconView.getImageView(). The comment therefore stays accurate. In the container path, the null check on iconView is untouched.

Nothing else needs to change, although the project's compile SDK should be new enough for the generic findViewById. It probably is, given how the surrounding code is written. A test should confirm that a correct layout still binds every view. It should also confirm that a layout with a wrong type or a missing view in one of these IDs still ends up in the caught failure path without binding anything.